The audio list screen no longer builds against the project's current helper, session and networking classes. It still calls method names and a request type that the rest of the app has moved away from. I want it brought in line with those shared helpers so it compiles and behaves as before. That covers loading catalog pages, retrying once on an expired session, hiding ads for users who have bought, downloading and saving tracks, and matching already-stored audio. Downloaded file names must also stay identical to the ones the list adapter expects, or stored items will stop being recognised.

The fragment still calls helpers under names the rest of the code is dropping. It uses TimeFormatter for duration formatting, path resolution, file-extension lookup and free-storage checks. It uses SessionManager.getToken, invalidateToken and isPremium, an ApiRequest wrapper, and AppConfig.timeout. The neighbouring fragments are being moved to getSessionToken, isPurchased and MediaFileUtils2 in the same sweep, so this one has to follow or it won't build. My aim is to change the calls, not the flow.

Most replacements are one-to-one. Duration logging goes to TimeFormatUtils.formatDuration. Path resolution for the editor log and for the saved-file path goes to MediaFileUtils2.getFilePath, and the storage check goes to MediaFileUtils2.getAvailableStorage. The page request becomes a GsonRequest with the same method, URL, body, MusicResponse class, headers and listeners. The retry policy keeps one retry with multiplier 1f but takes its timeout from AppConfig.REQUEST_TIMEOUT. The existing comment promises 10000 ms first and 20000 ms on retry, so that constant probably needs a quick check. The premium checks in the downloading dialog and in refreshAd become isPurchased. Their meaning is unchanged: when the user has bought, no native ad is loaded and the ad layout is hidden in the dialog.

The 401 branch now calls setSessionToken with errCause in place of invalidateToken. It keeps the same guard, so only a non-empty cause leads to a retry of the same page with the same refresh flag. I'm keeping the retry logic exactly as it is and only swapping the session call, which in this branch stores the cause as the session token. The missing-token path in loadPage also stays as it is.

Two spots need more care. First, insertAudio appears to return the row id as text now, so the cast to int becomes Integer.parseInt. That call throws if the value isn't a plain integer, and the result still lands on the shared music object that later downloads reuse. Second, buildDownloadFileName now takes MediaFileUtils2.getFileName(url) for its last segment, where it used to take only the extension text. This name is both the file written to disk and the key filterUniqueItems uses to match stored audio. It only works if MusicListAdapter builds the name the same way, so I'm updating the doc comment to say so and to give a worked example. Whether files saved earlier under the older naming still match is something I still need to look at.

I'm deliberately not reworking surrounding quirks that the comments describe, such as the position captured at download start or the Gson logging call that must run before the insert. They're outside this change, and touching them here would blur a rename into a behaviour change. MusicListAdapter and any other caller of the old helpers still need the matching update.

A test should pin the file name: title "Soft Rain", category "Lo Fi" and a URL ending in "a.mp3" must give "Soft_Rain_Lo_Fi_a.mp3". The adapter must produce the identical string. It should confirm that a 401 with a non-empty cause stores that value via setSessionToken and reissues the same page, while an empty cause does neither. It should check that a purchased user gets no native ad, and that a completed download stores the parsed numeric id on the music object.